The pull-to-refresh listener for the remote-consult list is written against an unclear interface `d_2`. Its one callback is `u`, and its layout parameter type is `h_2`. It should implement the refresh library's real refresh-listener contract under readable names. The other refresh listeners are being moved the same way, so this one must match them and still compile.

RemoteConsultRefreshListener implements `d.y.a.b.f.d_2` and overrides `u(h_2)`. On pull-to-refresh it sets the fragment's page number to 1 and clears hasMore, then requests the list, so the load counts as a first-page load. The names say nothing about the smartrefresh types they stand for, which are OnRefreshListener and RefreshLayout. The sibling listeners (order, wallet, hospital search, doctor types) are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. If this one stays on `d_2`, it probably no longer matches what the fragment passes to the layout's setter.

I change only the imports, the implemented interface and the method signature. The body stays as it is, including the page reset and the hasMore reset. I'll still look at where the fragment registers this listener, because that call has to accept OnRefreshListener. A test should pin down that a refresh call sets pageNo back to 1, clears hasMore, and then requests the list.